The product movement screen ("Movimentação de produtos") has no test for what happens when the same product is scanned more than once against a pending order. Each scan should serve only the scanned quantity and add to the existing line. With 3 pending, two scans of 1 should give one line with 2 to serve. It should not serve the whole pending amount on the first scan or open a second line. This rule drives how much of an order gets fulfilled, so a regression here would go unnoticed.

The screen tests in LctoTelasTest already drive JavaFX controllers through TelaFx helpers: abre opens a screen by title, digita types into a field, and naFx reads state on the FX thread. The test just above checks qtde_pendente in fat_docto_pi after an action. No test yet covers how FatDoctoPaController turns repeated scans into the quantity to serve. Without one, nothing stops a scan from marking the full pending quantity, or a repeat scan from adding a duplicate row instead of adding to the line.

I build the fixture directly in SQL, the way the earlier tests do. I derive unique ids from System.currentTimeMillis so runs do not collide, reusing one number as both the cadastro id and the product id. Then I insert a customer, a product, a document header with one item of quantity 3, and a fat_docto_pc row of tipo 'NS'. Calling gravapi on the order should create the pending rows the screen reads. On the screen I set the transaction to 1 and type the customer. A one-second pause follows, probably because the pending items load asynchronously once the customer is chosen. Then I scan "1*" plus the product code twice, which uses the quantity-times-code input form.

The test pins two things. The table has exactly one item, so repeat scans merge into one line. That line's getAtender is 2, not 1 and not 3, so each scan adds only its own quantity and stops short of the full pending amount. I compare BigDecimals with compareTo so a scale difference such as 2 versus 2.000 does not fail the test. No production code needs to change for this.